The doodle drawing code needs to follow the new names used by the path and image-helper classes. The brush path now describes its kind as a "mode" and its width as a "brush size", and its point-adding calls have been renamed. The bitmap validity and recycle helpers also have more explicit names. The doodle item still calls the old names, so it no longer lines up with those classes. The doodle item should use the new names while drawing, erasing, texturing and resetting exactly as it does today. No user should see any change.

The doodle item calls its path and the image helpers in seven places. When it draws a path with more than one point, it reads the path's shape number. Shape 0 gets round caps at both ends. Shape 2 without the symmetric flag is filled, and every other case is stroked. Shape 5 without the symmetric flag gets the tiled texture, but only if the texture bitmap passes the validity check. Its `addPoint` and `addShapePoint` forward to the last path's `appendPoint` and `appendShapePoint`. Reset recycles the texture if it is valid, and `ensureTexture` decodes it again only when the check fails. Both path builders set the colour, size and symmetric flag on the new path.

These calls use names the path and image helpers are moving away from: `getShape`, `appendPoint`, `appendShapePoint`, `setSize`, `ImageUtils.isValid` and `ImageUtils.recycle`. The new names are `getMode`, `drawCurve`, `addPoint`, `setBrushSize`, `isBitmapValid` and `recycleBitmap`. I am treating this as a pure rename. Each call keeps its arguments and its place, and the numbers 0, 2 and 5 mean the same thing under "mode" as they did under "shape". I am not adding compatibility aliases on the path class. Keeping both names would leave two ways to do the same thing, and callers would drift apart again.

One trap needs care. The doodle item has its own `addPoint`, which is the freehand entry point. After the rename it must call the path's `drawCurve`. Meanwhile `addShapePoint` must call the path's method that is now named `addPoint`. Swapping these would quietly send freehand strokes through the shape-point logic. The gesture helper has the same split at stroke end: in paint mode with a non-eraser item it takes the shape branch, otherwise the curve branch. I am checking that both sites map the same way. The comment about shape 2 can stay as it is, but I should note that "shape" in comments now means mode.

The other callers move at the same time. The gesture helper now uses `getActiveItem`, `getCurrentDoodleItem` and the renamed point methods, and it reads the brush shape through `SPUtils.getDefaultInt`. Other path subclasses, and any other users of the image helpers, probably need the same renames. I still need to search the project for leftover uses of the old names. One call in the gesture helper, `setEdited`, becomes `setEnabled`. That is not the same word, so I want to confirm that `ItemUtils` really means "edited" by it before I rely on it.

A test should pin down that nothing visible changes. Mode 0 should draw both end caps. Mode 2 without the symmetric flag should fill, and with the flag it should stroke and draw the end cap. Mode 5 should texture only when the bitmap is valid and the flag is off. Freehand and shape strokes should each reach the right path method. Reset should recycle a valid texture, and `ensureTexture` should leave an existing valid texture alone.